The recipes bottom sheet on the draft meal plan screen sets its dialog theme with a bare numeric resource ID, which is fragile and breaks whenever resource IDs shift. It also inflates the sheet through a generic list binding instead of the sheet's own layout. The sheet should use its named theme overlay and its own recipes layout, so it keeps its styling and content reliably.

Right now MealPlanSheetLoader builds a BottomSheetDialog with the literal 2132083690 as its theme. That integer only means something for one particular build's R table. Any change to resources can turn it into a different style, or into none at all. I'll refer to R.style.MivemexThemeOverlay_Recipes_Dialog by name instead. The content comes from RecyclerViewBinding.inflate, which gives me whatever generic layout that binding wraps, not the recipes sheet layout. I'll inflate R.layout.bottomsheet_recipes directly with no parent, since setContentView attaches it, and wrap the root with SingleViewHolder.bind. The code after that still needs a RecyclerView for addItemDecoration and for the adapter.

Since SingleViewHolder's root is probably typed as a plain View, I'll cast it to RecyclerView. That ties the layout to having a RecyclerView as its root. If that ever changes, the cast fails as soon as the sheet opens. A test should open the recipes sheet and check two things: that the content view is a RecyclerView carrying the bottom spacing decoration, and that the dialog uses the recipes theme overlay.